On the home screen, when the featured live list has fewer than four entries, the unused small live slots keep whatever live they showed before a refresh. Tapping one opens a stale or wrong live room. Empty slots should open nothing.

The loop over the three llLives02 children fills slot i from selectedLiveBeans at i + 1, because index 0 is the big card. When i + 1 runs past the last index, the loop breaks. That leaves every remaining child as it was, including any tag from an earlier bind. The tap handler probably reads the view's tag to pick the live to open, so a refresh that returns fewer lives leaves old tags behind, and those slots still open an old room. Breaking early is what causes it.

Instead of breaking, I'll set the tag of each out-of-range child to null and continue, so every slot gets handled on each bind. I'm only clearing the tag here. Whether those slots should also be hidden or blanked, and whether the click handler checks for a null tag, still needs a look. A test should bind a full list, then a shorter one, and check that the extra slots have no tag.